In the news screen, the handlers for sending a danmaku comment and for collecting an article decide success by comparing the server's response code with a bare literal 1. That success code should be referred to by a named value shared with the rest of the app. This keeps the meaning obvious and keeps the check consistent if the server contract changes.

Right now both message-handling branches in NewsActivity parse the response into RootD with Gson and then test rootD.code == 1. On a match they show a success toast ("弹幕发送成功!" for danmaku; for collect they flip isCollect and show "收藏成功!"). Otherwise they show rootD.info. The literal 1 says nothing about what it means, and it is repeated. If the server's success code ever differs, each copy has to be found and fixed by hand.

I'll use the success constant in com.ys.url.ServerCode and compare against ServerCode.SUCCESS in both branches, importing it next to U. I'm relying on that constant existing with the value 1 and a type comparable to rootD.code; I should confirm that, because if it doesn't the check would quietly start treating successful responses as failures. Nothing else changes: toasts, the isCollect toggle and the failure path stay as they are. Other places in the project that test code == 1 probably deserve the same treatment, but that needs a separate look. A test should check that a response with code 1 takes the success branch in both handlers and that any other code shows info.